In LoginUtil, showRestrictedLoginErrorAndLogout refers to ForegroundTaskManager by its fully qualified name inline, while the rest of the file uses imports. The same habit shows up across the codebase. Use a plain import here so the code reads consistently and is easier to scan.

Right now showRestrictedLoginErrorAndLogout logs out through PTApp. It then posts a ForegroundTask named "RestrictedLogin" by writing us.zoom.uicommon.model.ForegroundTaskManager.getInstance() in full. Every other us.zoom type in LoginUtil, such as ZMActivity, ZoomAlertDialog and StringUtils, is imported, so this one call stands out. I'm doing the same cleanup in several other classes: ConfInstManager, SceneViewModel, CameraRenderHelper and IMActivity. Adding an import is the obvious fix. A static import of getInstance would read worse, and so would a local helper.

Before importing, I need to check that no other class called ForegroundTaskManager is already imported or visible in this file, because that would make the short name ambiguous or point it at the wrong class. ForegroundTask is used unqualified already, so its import stays as it is. Behaviour does not change: the same singleton gets the same task. No new test is needed. A compile plus the existing restricted-login path is enough to confirm the dialog still appears on the next foreground activity.